The like list fills its shared user list from the background network thread: a reload clears it there, and each parsed user is added there too. The adapter reads the same list on the UI thread. A scroll or redraw during a load can therefore see a half-cleared or half-filled list, or crash. All changes to the list should happen on the UI thread. A reload that fails must still keep the old items.

Right now, in the status-1 branch, the worker thread calls users.clear() when mode is 1. Then it parses the data array and calls users.add for each entry. When the page is done it sends empty message 0, and the handler passes users to adapter.updateItems. The clear and the adds both touch a list the adapter may be reading at that moment, with no synchronization. I'll have the worker build a local ArrayList of UserInfo and send it with obtainMessage(0, mode, 0, loaded). In case 0 the handler clears users when arg1 is 1, then calls addAll with msg.obj, then updates the adapter. I'd rather not lock the list or copy it for the adapter. Handing the page to the handler keeps one owner thread, and the handler already runs at that point. Clearing in case 0 also keeps the current rule that only a status-1 page replaces the old list. I'll move that comment to the handler. MatchFragment, LikeMeFragment and VisitorActivity use the same pattern, so they get the same fix.

Edge case: the empty-page branch chooses -2 or -1 depending on what is already loaded. Before, it ran after the mode-1 clear. Now it runs before any clear, so I need to check whether an empty reload still sends the right code. Tests should cover three cases: a successful reload replaces the items, mode 0 appends, and a failed reload leaves the list untouched. They should also check that the list is only changed on the main looper.